The factory that builds IptvRepository (named ApiRepositoryImp_Factory) still declares its dispatcher dependency as DispatcherProvider, in the field, the constructor, create() and newInstance(). The repository's constructor probably expects the dispatcher under a different type now, so the factory no longer matches what it constructs and the dependency graph probably fails to compile or bind. The factory's signatures should use the same dispatcher type the repository expects, and its other dependencies and their order should stay as they are. The sibling factories need the same alignment so the whole graph agrees on one dispatcher type.

This factory holds six providers: error handler, dispatcher, remote data source, API helper, M3U parser and stream database. It passes their values straight into the IptvRepository constructor through newInstance(). The dispatcher slot is typed as DispatcherProvider in five places: the import, the private field, the constructor and create() parameters, and the newInstance() parameter. The class comment already warns that the name is misleading and that this factory produces IptvRepository, so I leave the class name alone and only make its types agree with the constructor it calls.

The dispatcher type that the repositories expect is probably Xq from the same package. The name is unclear, but it is the type the constructors are being aligned to. I could add an adapter or a binding that turns a DispatcherProvider into an Xq. That would leave two names for one concept and add an indirection in every generated factory. Changing the declared type directly is smaller and keeps each factory a plain pass-through. I keep the field and parameter names such as dispatcherProvider and dispatcher, so the rest of the body, including the argument order in create() and newInstance(), reads the same.

The position of the dispatcher argument matters. newInstance() passes arguments positionally, and the comment in this factory stresses that the order must match the constructor. So I only change the type in the second slot and move nothing. The same retyping applies to ExternalPlayerRepository_Factory, LogRepositoryImp_Factory, EPGHelper_Factory and AppRepositoryImp_Factory. In EPGHelper_Factory the comment that names the provider call order should say Xq instead of DispatcherProvider. Beyond these, I still need to check the module that binds the dispatcher and any remaining DispatcherProvider imports, because one missed reference would break the graph.

For tests, I want to pin down that create() and newInstance() accept an Xq and produce an IptvRepository. The test should also confirm that get() calls each provider and passes the dispatcher through in the second constructor position. A compile check across the component, with the dispatcher bound as Xq, should catch any factory still using the old type.